Several identifiers in the puzzle screens are misspelled. The puzzle number label is called "puzzleNomber" in every screen, the total-level count on GPDataEngine is "TotlaLevel", the memory screen has "tapTopPlay" and "showOrHideHavigationButtons", and a few comments have typos too. These names make the code harder to search and read, and they invite new code that copies the wrong spelling. Please correct the spellings everywhere they are used, including the shared level count. Gameplay, achievements, the help button and the on-screen text must behave exactly as they do now.

In the main screen the TextView bound to R.id.PuzzleN is stored in a field named puzzleNomber. onCreate, the level-change paths, refreshPressed and showTime all use it to display either the "PuzzleN" string with GPDataEngine.CurrLevel or "Time: %.1f" with the score. The total level count comes from GPDataEngine.TotlaLevel. tryToUnlockAch compares CurrLevel against it after the fixed milestones, with 555 unlocking 175 and TotlaLevel unlocking 178. showOrHideHelpButton hides help when CurrLevel is greater than TotlaLevel minus newLevelsCount. The javadoc and inline comment repeat the misspelling.

There is no functional defect here. The problem is naming alone. The same typos appear in the memory, challenge and set-select screens: puzzleNomber, tapTopPlay for the "tap to play" label, and showOrHideHavigationButtons. The challenge screen also has a "complited" comment. Fixing only one screen would leave the codebase inconsistent, so I want one pass that corrects every occurrence.

I will do a plain rename and not keep the old names as aliases. An extra field or a forwarding method for the old spelling would keep the typo alive and give the same value two names. In the screen classes the label field is package-private, and showOrHideHavigationButtons is public in the memory screen and private in the set-select screen. Anything outside the class that refers to these names has to be updated in the same change. A compile-wide search for each old spelling settles that.

The rename has limits. The resource identifiers R.id.PuzzleN, PuzzleNC, PuzzleNSC, PuzzleNM, TapToPlayM and the string R.string.PuzzleN are already spelled correctly and tied to layout and resource files, so they stay unchanged. The format strings and the "Level #", "Set #", "SET #", "READY"/"STEADY"/"GO" and "REPRODUCE" texts stay the same as well. The one rename that crosses class boundaries is TotlaLevel. Its declaration in GPDataEngine has to become TotalLevel, and every reader has to move with it: the level select and any other screen that computes bounds from it. I also need to check whether that name, or any of the others, appears as a string anywhere, for example as a preferences key, a reflective lookup or a layout reference. Renaming a persisted key would break saved progress. I expect it is probably just a static int, but I want to confirm that before changing it.

Every condition stays exactly as it is. The milestone chain still tests the fixed levels before the total, so a fixed level equal to the total still takes precedence. The help threshold still uses a strict greater-than against TotalLevel minus newLevelsCount, which means that with the example values of 600 and 50, level 551 and above show no help. The navigation logic still shows both buttons first and then hides them at the bounds. I will rename the comments that mention these names so they match the code.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a small test should pin down the behaviour the rename touches. tryToUnlockAch should unlock 178 when CurrLevel equals TotalLevel and that level is not one of the fixed milestones. showOrHideHelpButton should hide help on the first level above TotalLevel minus newLevelsCount and show it on the level just below that boundary. The puzzle label should still read the PuzzleN prefix followed by the current level after moving to the next or previous level and after a refresh.